The main view model is a plain class that holds only the Application. It is not hooked into the app's view-model machinery, so playback preferences are never loaded, saved resume positions are never read, and watch history is never written. Playback should resume where the user left off, and history should persist across sessions.

Today MainViewModel keeps the Application and does nothing else. The base class mz1 probably carries the screen state and callbacks that other parts rely on: the field h with its j slot for an HTTP-backed client, the position lookup c, the live value D for preferences, and an L hook called with an item, position and duration. To take part, the class has to extend mz1, fill those in at construction, and override L. The names are unclear, so I need to check what each one expects before wiring it.

The encrypted store is the hard part. Opening ObjectHolder can throw. Opening it lazily behind store() keeps the open in one place and gives both the constructor and L the same instance. In practice the constructor opens it at once anyway, because it loads the preferences. If the open fails, I rethrow it as IllegalStateException with the cause attached rather than swallowing it. The history save takes item.c and item.b as key and title, and I still need to confirm that order against saveHistoryEntry. A test should check three things: a position saved through L comes back from c for the same key, the preferences show up in D, and a failure to open the store surfaces as IllegalStateException.